When a user leaves the splash screen before it finishes, for example by pressing Back during the wait, the app can still act on that screen later. About ten seconds on, it may open the main screen or show the app-open ad anyway, pulling the user back into the app they just left. A late ad load or ad failure can do the same. Once the splash has been left or destroyed, nothing it started should open a screen or show an ad.

Right now, when ads can be requested at creation time, onCreate starts a coroutine on CoroutineScope(Dispatchers.Main). After a 10 second delay it either shows a loaded ad or ends the splash. That scope is not tied to the activity, and the Job is never kept, so nothing can stop it. It still runs after the activity is destroyed. The app-open ad load callbacks have the same problem: onAdLoaded calls showSplashOpenAd and the failure callback calls endSplash with no check on whether the activity is still around. isAlReadyShow and isEndSplashCalled only stop a second show or a second navigation. They do not stop a first one that comes after the user has already left.

The timer is easiest to handle by keeping the Job in a field and cancelling it in a new onDestroy. Moving to lifecycleScope would tie it to the lifecycle as well, but that touches more than I need to here. The ad callbacks belong to the ad SDK, so I can't cancel them. Instead each one returns early when isFinishing or isDestroyed is true. In onAdLoaded I still set isAdLoaded first, which is harmless. isFinishing covers the window after Back, before onDestroy has run.

The test should create the splash after consent is already known, press Back, destroy it, and then idle the main looper for more than the 10 seconds. It should then assert that no next activity was started. That pins down the timer path. Whether endSplash or showSplashOpenAd have other late entry points probably still needs a look.